BaseHttpApi has a few methods that put a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, with no change in behaviour.

In BaseHttpApi there are two places with the same redundant pattern. The client-tag code formats `sixDigitHash` with `String.format(Locale.getDefault(), "%06x", ...)` into `clientTag` and then returns `clientTag`. `getAndroidId()` assigns `AppUtils.getAndroidId()` to `androidId` and then returns it. Neither variable is used again, logged or checked in between, so the temporary carries nothing. The same cleanup applies to other classes too: `HotMatchScoreBean`'s date assignment and the two `uploadFile` overloads in `LiveHttpApi`, which return the Disposable.

I'll inline each expression into the `return` rather than rename or annotate-suppress. That is the smallest edit that clears the inspection. Nothing else should change. The surrounding try/catch still falls back to "douqiu" on any exception, because the format call stays inside the same try block. No caller changes are needed. A test only needs to confirm that the tag is still a hex rendering of the 0–999999 value and that `getAndroidId()` still passes through `AppUtils`'s result.